The API response wrapper's `data` field is becoming nullable, because failed responses often carry no payload and today they pretend one is always there. The customer-creation screen's view model must still compile against this and keep its behaviour on successful country and customer lookups.

Right now the view model reads `response.data` directly in two places. When loading countries, a success fills `countries` from `response.data.countries` and preselects one by device locale. When looking up a customer by email, `response.data.customer` either sets `existingCustomer` or falls through to `createCustomer(request)`. Once `data` is nullable, both reads stop compiling. Both are already guarded by `isSuccessStatus`, so I treat a present payload as part of the success contract and assert it with `!!`. A safe call with an early return would quietly show an empty country list or skip customer creation, which hides a broken contract. The `!!` makes it fail loudly instead.

Other callers of the wrapper will need the same pass, but that belongs in their own files. A test should check that a success with data still fills countries and picks the locale match. It should also check that a success with a null customer still triggers `createCustomer`.